Several clock-check methods in DiagnosticsHelper (reportClockDrift, reportClockStall, checkClockOrder, checkClockTicks, logClockState) keep their first clock reading in a local variable called "baseness". The name is unclear. A reader has to work out from the comparisons that it is the reference time the later reads are measured against. The same odd naming appears in other helper classes. The variable should get a name that says plainly what it holds, with the same name used across these methods and their siblings elsewhere. Nothing these methods print or do should change.

Each of these methods reads System.currentTimeMillis() once into a long called baseness. It then compares two further, independent reads against it. A later read below the stored value prints "Time travelling, woo hoo!". A later read equal to it prints "Time stood still!". Anything else falls through to the else branch. The existing comment already says only a wall clock set backwards reaches the first branch, because currentTimeMillis is not monotonic. The trouble is only the word "baseness", which does not describe a captured reference timestamp.

I am renaming the local to baseline in all five methods. The code around it offers other candidates: ClockProbe and ClockMovementTracker use start, GreetingWaitKit and GreetingDatePulse use lastBeat, and DateProbe uses tick. I choose baseline because SampleRunner and ExampleHelper contain the same tab-indented block with the same baseness variable, and they are moving to baseline too. Keeping these copies on one name lets a reader recognise them as the same pattern. baseline also describes the role better than start, since the value is the thing every later read is compared against, not the start of some interval.

Since it is a pure rename of a method-local, no caller, signature or field is affected. Both comparisons in every method must refer to the new name, or the code will not compile. I am deliberately leaving the branching as it is. Each comparison still takes its own fresh reading, and the comment describing that stays accurate. Any comment or Javadoc in the class that mentions the old name needs a look so it does not go stale. DateProbe's Javadoc, for example, is being updated along with its variable.

For testing, behaviour should be identical, so the main check is that the class compiles and each method still prints exactly one of its three existing messages. A test can redirect System.out, call each of the five methods, and assert that one line is printed and that it is one of those strings. Which message appears depends on the clock, so the test should accept any of them rather than pin one.